The web view page with controls can only be used when the caller sets its address field directly, so it shows nothing when opened through a route or navigator that passes the address as the "com.torlanix.extra.url" argument. Pages built on it also need more from it: a way to adjust the web view when it is created, a way to keep content clear of a header above or controls below, a place to hold a page's pending file chooser, and access to the address and progress bar under the names those pages already use.

Today the fragment builds a FrameLayout holding a WebView with JavaScript and DOM storage on and its own client, plus a ProgressBar. In onViewCreated it loads htmlContent if set, otherwise url. Both are public fields the caller must assign before showing the fragment. A route or navigator passes the page in the arguments instead, so url stays null and nothing loads. Pages built on this fragment also have no hook into the web view's setup, no way to reserve room for surrounding chrome, and must use getWebView/getProgressBar and the url field, while they probably expect other names.

For the address, I read "com.torlanix.extra.url" from getArguments() in onViewCreated, but only when url is null. A caller that sets the field still wins, and htmlContent still comes first. For setup, I add an empty, overridable configureWebView(WebView) and call it right after setWebViewClient. Because it runs after the default client is installed, a page can replace the client or add a chrome client without its change being overwritten. A page's chrome client probably stores the chooser callback. So I add a public filePathCallback field, typed ValueCallback<Uri[]>, to hold the pending file chooser. The picker's result can then be handed to it. This class does not act on it itself.

For spacing, I set padding on the web view's parent, not on the web view, because padding the FrameLayout keeps both the page and the progress bar clear. setControlsOffset changes only the bottom padding and setTopPadding only the top, each keeping the other three sides. Both take a float and truncate it to int. Both check that the web view exists and that its parent is a View, so calls made before the view is created do nothing. The aliases getTargetUrl/setTargetUrl read and write url, and getProgressView returns the same progressBar as getProgressBar. I also need to check the subclasses that rely on these names.

Tests should check several things. An argument URL loads when the field is null, and a set field or htmlContent takes priority over it. configureWebView receives the created web view. Each padding setter changes only its own side, and calls made before view creation are ignored. The aliases return the same values as the originals.